The sign-up presenters each name their "is this the current step" check differently: isAddressSignUpClass, isCurrentActivityName, isIdentifyYourselfScreen. Shared code therefore cannot ask every step the same question. The presenters should answer through one common override and read the profile in a consistent way.

In AddressPresenter, isAddressSignUpClass returns true when the class name is IncorrectAddressInfoActivity, AddressActivity, or the view's own activity name. The terms presenter and the identify-yourself base presenter answer the same question under other names. I'm standardizing all three on a single override, isCurrentStep(signupClassName), which the base sign-up presenter contract probably declares. The matching logic stays exactly as it is. Only the name changes, so the address step still counts the incorrect-address screen as current. In showAllFinnishFields I switch from the profile property to getProfile(). This matches the other presenters, which probably follow a base class that now exposes a getter instead of a property.

Other files also have to move from properties to functions: the contract's flags, and the fragments' layoutId and title. I still need to check any callers of the old method names. A test should confirm that isCurrentStep returns true for both address activity names and for the view's name, and false for an unrelated name. It should also confirm that showAllFinnishFields populates the view from getProfile().